The store, user, performance and "me" fragments rely on androidx.core's ContextCompat helper only to register their broadcast receivers. We want these registrations to go through the platform Context API instead, while still accepting only broadcasts sent from inside this app.

Right now StoreFragment registers storeFragmentReceiver and storePerFragmentReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only reason it imports androidx.core.content.ContextCompat. The same pattern appears in UserGraphFragment, UserMapFragment, TodayFragment, StoreMapFragment, StorePerformanceFragment, MonthFragment, CustomFragment and MeFragment, so I am switching all of them together. Each one calls activity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) and drops the import. Changing only some of them would leave the app half-dependent on the compat helper.

The flag stays not-exported, so in-app broadcasts are still delivered. The existing comment says newer platforms reject a registration that carries no export flag with IllegalArgumentException, so the flag itself is still required. The isRegisterReceiver guard is unchanged, so receivers are still not registered twice.

There is one real risk. The platform's three-argument registerReceiver does not exist on older API levels, so I still need to check minSdk. I also need to confirm that android.content.Context is imported in each file.

A test should register on a recent API level without an exception and confirm that an in-app broadcast still reaches each receiver.